The main activity base class and the call screen listen for a set of broadcast actions: UI updates, SIP messages, missed calls, warnings, friendship chat, friend lists, pushes, call requests, SIP/XMPP stack restarts and call state changes. Today any installed app can send these actions and the app will act on them, for example by restarting the XMPP stack or opening a call. Only the app itself, or apps signed with the same key, should be able to deliver them. The app's own broadcasts must keep arriving as they do now, including in the Robolectric-based tests.

Right now onCreate registers every receiver with the two-argument registerReceiver. That means each receiver is exported and has no sender restriction. It covers updateUiReceiver, sipMessageReceiver, missedCallReceiver, warningUpdateReceiver, friendshipChatReceiver, friendListReceiver, pushReceiver and callReceiver, plus sipStackLifeCycleReceiver, which listens for RESTART_SIP_STACK, RESTART_XMPP_STACK, SIP_STACK_STARTED and the other lifecycle actions. CallActivity does the same for callStateReceiver on "com.normetix.costa.service.CALL_CHANGED". Any intent with a matching action string reaches these handlers, whoever sent it.

I can think of three ways to fix this. One is LocalBroadcastManager, but then every sendBroadcast in the services and elsewhere would have to change, and some of those senders probably live in other parts of the project. Another is the not-exported receiver flag, which depends on a newer platform level. The third is the four-argument registerReceiver with a broadcastPermission, which leaves every sender untouched. I'll declare one permission string as a public constant on SipXmppActivity, so CallActivity can reuse it, and pass it with a null scheduler everywhere. The manifest has to define that permission at signature protection level and request it with uses-permission. That way the app holds it, and its own sendBroadcast calls still match. I'll put a comment next to the constant pointing to the manifest.

One edge case is CALL_CHANGED. Its action name sits under a different package prefix. If anything signed with another key sends it, the call screen would stop getting state changes. I probably expect it to come from the in-app SipService, but that still needs a look. Broadcasts sent with an explicit receiver permission of their own still have to pass this sender check. Also, the permission applies to sender identity, not to the intent's contents, so the action strings stay as they are.

The tests need a change too. ContextImplShadow only implements the two-argument registerReceiver, wraps the receiver and records it in wrappers. Calls that now go through the four-argument overload would skip that wrapping. So the shadow needs an @Implementation for the four-argument form that holds the wrapping logic and forwards permission and scheduler to super. The two-argument form can then delegate to it with nulls, and the null-receiver path has to forward the same way.

For testing, I want to pin down that the app's own broadcasts still reach the guarded receivers. A good check is reconnecting after the server drops the session: the test sends RESTART_XMPP_STACK through the application context and waits for the XMPP service to report connected again. The existing chat flow tests cover the message and UI-update receivers end to end. While I'm in CallActivity, I also see the call duration computed as getBase plus elapsedRealtime instead of elapsedRealtime minus getBase. That's a separate fix worth making at the same time.